Right now, finishing a stroke on the drawing canvas can enable "send" while the session is connected but not yet logged in, and the drawing screen can get out of sync with its undo/redo and sketch state. Sending should be offered only once the user is logged in, the screen's state should stay consistent after each stroke, and stroke widths should convert correctly to pixels.

After a stroke, PaintView's listener path enables the action_send menu item based on ConnectionManager.connected. That flag says the socket is open, not that login has finished. The application layer now records a successful "login?" reply by setting loggedIn on the ConnectionManager as well, so I'll read loggedIn here. That way send only becomes available once the server can accept it. The same block updates the activity's drawing state. The activity now exposes undone, hasSketch and paletteView, and these replace redoMode, hasDrawing and palette. I'm keeping the meaning unchanged: redo is no longer active, a sketch now exists, and the palette is hidden.

setStrokeWidth goes through DisplayUtils, which now has dpToPx. That method takes a float dp and rounds to the nearest pixel, and the int argument widens to float without trouble. I still need to check whether other callers use the old conversion name or the old activity fields. A test should confirm that after a stroke, send stays disabled while connected but not logged in and becomes enabled after login. It should also check that undone is false, hasSketch is true, and the palette is hidden.